The meeting decisions screen no longer builds against the current meeting APIs. The decisions list adapter and the filter-chip adapter have renamed their constructor parameters. The fragment also still casts the meeting module to ProcessorModule before passing it to its base class, and that cast is no longer needed. The screen should compile again and behave as before: a click on a decision opens its read-only editor sheet, and the filter row still jumps back to the top when the active filter is tapped again.

The fragment builds a DecisionsAdapter with isEdit = false, isAdapterLimit = true and an openEditor lambda. The adapter now takes peer, dragEnabled and onItemClicked. Its callback receives a DecisionModel, and the existing lambda already reads it.randomId from that item, so only the argument names change. I pass dragEnabled = false because this list is a filtered view where reordering makes no sense. isAdapterLimit has no counterpart, so I drop it rather than invent one. The click still opens MeetingEditDecisionFragment with editing off, as before.

MeetingFilterAdapter likewise wants filterTypes and callback instead of filters and onClickListener. The body of the lambda stays the same: tapping the current filter still calls smoothScrollToPosition(0) on the decisions list. The constructor argument to EntityFragment currently casts meetingModule to ProcessorModule. The sibling meeting fragments are dropping the same cast and passing meetingModule directly. I do the same and remove the now-unused ProcessorModule import. I'm not using a nullable cast like the old MeetingsFragment did, because the module should be passed as is.

No data handling changes, so the checks are a successful compile and a manual pass over the screen. Tapping a decision should open the read-only edit sheet for the right randomId. Switching filters should re-filter without refetching, and re-tapping the active filter should scroll to the top. A long press on a row should not start a drag. Any other callers of these two adapters probably need the same renaming, so I still need to look for them.